The code casts the result of every findViewById call explicitly to GridView, ImageView, TextView and similar types. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts, across the activities, the adapter and the tests, with behaviour unchanged.

In Gridview_Folder_Activity's onCreate, the GridView lookup is cast explicitly. Inside the anonymous ArrayAdapter's getView, the ImageView and TextView lookups from the inflated my_grid row are also cast. Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment. That makes these casts redundant. Removing them changes nothing at runtime, because a mismatched view type would still fail at the point of assignment.

I am dropping the casts rather than suppressing the warning, and I am doing it everywhere the pattern appears so the style is consistent. That covers Grid_Adapter, Exit_Activity, MainActivity, Start_Activity, Fullview_Activity and the Robolectric tests. Casts that are not on findViewById stay as they are, such as the File cast on getItem and the BitmapDrawable cast. The existing tests already pin down behaviour. The folder grid should still report two items, and the exit grid should still show its eleven apps, so passing tests confirm there is no regression.